Log entries and comments still carry the "MosP" product name. Examples are log titles like "MosPエラー" and "MosP情報" written on rollback or connection-release failures and on discarded sessions. Doc comments also refer to "MosP SE" for the optional encryption jar. These labels should be neutral ("エラー", "情報", "暗号化拡張") so that logs and documentation no longer expose or depend on that branding. Behaviour should not change.

In BaseAction, a failed rollback or a failed conn.close() is logged through LogUtility.log at level 5 under the title "MosPエラー". When updating a session that has already been invalidated throws IllegalStateException, it is logged at level 2 as "MosP情報". The Javadoc on hasMospSeJar describes the optional WEB-INF/lib/mospse*.jar as "MosP SE". I want to change only these title strings and the comment wording to "エラー", "情報" and "暗号化拡張". The message bodies ("ロールバック失敗:", "接続解放失敗:", "破棄済セッション"), the log levels and the call arguments stay the same.

I am deliberately not renaming identifiers such as hasMospSeJar, the use.mospse property, the mospse*.jar pattern, or MospException and getMosPExceptionCode elsewhere. Renaming them would ripple into configuration, deployed jars and callers, and would turn a cosmetic cleanup into a behavioural one. The same title substitution has to be applied consistently in MospServlet, TableLockUtil and BaseDao, and the same comment wording in MospUtility and AuthBean, so the log vocabulary stays uniform. Anything that greps logs for the old titles probably needs a look. A test could check that a forced rollback failure writes an entry titled "エラー" at level 5 with the unchanged message text.